Kotlin code that pulls dependencies from BriaGraph still calls Java-style getter methods such as getBuddies() or getPushToTalk(), and some classes even go through BriaGraph.INSTANCE. This reads as foreign in Kotlin and breaks once the graph exposes its members as Kotlin properties. The buddy display presenter and the other Kotlin callers should use plain property access, and behaviour should stay exactly the same.

In BuddyDisplayScreenPresenter, each dependency (xmppBuddies, buddies, settings, accounts, singleTouchToCallHelper, videoController, phoneCtrl, pushToTalk, pttConversations, teams) is a private property with a custom getter that calls a BriaGraph getX() method on every access. BriaGraph is probably being reshaped so that these members are Kotlin properties on an object. If so, the method-call form is unidiomatic and may not resolve at all, and the same goes for the INSTANCE-qualified access in ChatRoomMembersPickerPresenter. So I will switch every caller to BriaGraph.xmppBuddies, BriaGraph.buddies and so on, in this presenter and across the related adapters, screens and presenters.

I keep the custom getters rather than caching the values in plain vals at construction time. Several classes document that they resolve from the graph on every access. Caching would change when the instance is read and could hold a stale reference if the graph swaps or lazily creates an object. Nullability must not change either: callers that use !! on genbandContactModule keep it. A few members may still be functions rather than properties. buddyComparator, for example, ends up as getBuddyComparator(), so I need to check each name against the graph instead of converting them all mechanically. No logic changes, so the main check is that everything compiles. A presenter test should confirm that each getter returns whatever instance the graph currently holds.